A basic push that arrives without a message should still be posted at once as a visible notification on Android O and later. Today its notification is built with no channel, so it may never appear. It should go to the same channel the factory already uses.

In PushNotificationFactory, buildNotification2 creates its NotificationCompat.Builder from the context alone. That leaves the notification with no channel ID. On API 26 and later, the system probably drops a notification without a channel, so a plain push with only a title never shows. The other build paths likely already pass a channel. The fix is to pass getChannelId() into the builder constructor, as they probably do. I do not want to set a channel later with a setter, because then it is easy to forget on some branch. Whether getChannelId() actually registers the channel with NotificationManager still needs a look.

In PushOpenJobTest I will run an IncomingPushRunnable with a Bundle that has a pushId, the basic_push type and a title but no message. The test waits until a notification with that content title is posted. It then checks that NotificationManager returns a real channel for that notification's channel ID, which proves the channel exists and is not null.